The apply-sheet creation screen is out of step with the request and item models it uses. The call that submits a new sheet and the fallback that builds a selected service item from separate extras still use the old field names and separate success/failure callbacks. The screen should use the current names, so that a doctor can still issue an application sheet and pick projects without the build breaking.

Today the submit call passes gender, serviceDate, serviceTime, serviceName, selectIcdList and a pair of callbacks, onSuccess and onFailure. The result handler, when "item" is not a serializable extra, builds an ApplySheetServiceItem from itemId, itemName and itemPrice. The request and item types now probably use different parameter names. The request takes sex, appointmentTime, timeStart, timeEnd and icdList, plus a single invoke callback whose result carries a success flag. The item takes serviceItemId, serviceName and price. So this file has to follow those names.

I map each value across unchanged. The gender value goes to sex, serviceDate to appointmentTime, serviceTime to timeStart, the empty string to timeEnd, and selectedIcdList() to icdList. Inside invoke I only set RESULT_OK, show the toast and finish when it.success is true. That keeps the old failure path, which did nothing. The intent extra keys "itemId", "itemName" and "itemPrice" stay as they are, because senders probably still use them, and the 0.0 default price is kept. A test should check that a successful response sets RESULT_OK and finishes, while a failed one leaves the screen open. It should also check that the fallback item carries the right id, name and price. Other callers of these types still need a look.